In the stop-loss section of the trade entry screen, the row with the rate and amount inputs has a fixed height. When an input shows more than one line, for example a title or an invalid-value state, the extra content is clipped or drawn on top of the field text instead of sitting below it. The row should keep its current look when there is a single line, grow when the content needs more room, keep both halves the same height, and stack each input's parts so nothing overlaps. Take profit, expiry and the trade input fields have the same problem and need the same fix.

Today the stop-loss `Row` is pinned with `height(55.dp)`. Each half is a `Box` with `weight(0.5f)` and `fillMaxHeight()`. The RATE side aligns its content `CenterStart` and the AMOUNT side `TopEnd`. A `Box` draws all its children at the same spot, so anything the input adds beyond one line lands on top of the value text. The fixed height also cuts off whatever doesn't fit. I think the `isStopLossInvalid()` state and the currency title on the amount side are the likely triggers.

I'll change the row to `heightIn(min = 55.dp)` so the single-line look stays the same, and add `height(IntrinsicSize.Min)`. A minimum height alone isn't enough, because the children use `fillMaxHeight()`. With a loose maximum, the two halves could end up different heights, or stretch to whatever the parent allows. Intrinsic height sets the row to the tallest child, so both bordered halves match.

Each `Box` becomes a `Column`, keeping the old alignment as far as a column allows. The RATE side gets `Arrangement.Center` and the default start alignment, which matches the old `CenterStart`. The AMOUNT side gets `Alignment.End` and stays top-aligned, which matches `TopEnd`. The take-profit row gets the same treatment. There, the amount side uses centre plus end, because it was `CenterEnd`. The expiry pending-price container and `TradeInputFields` also switch from `Box` to `Column` so their content stacks instead of overlapping.

The main risk is intrinsic measurement. If anything inside the inputs uses subcomposition, such as `BoxWithConstraints` or a lazy layout, asking for intrinsics will throw. The `ValueInput` internals still need a look before I rely on this. Tests should check three things: the row is still 55dp with a single line, it grows once an error or title line appears, and both halves always have equal height with no text overlapping.